When a download response does not report a content length, saving it with progress type 0 misbehaves. The progress calculation divides by an unknown or zero total. Such downloads should still save correctly and report a loading state instead of a bogus percentage.

In saveFile, each chunk read from the response body is written to the file and added to sum. Then, if liveData is non-null and type is 0, it posts Resource.progress with sum * 100 / total. Elsewhere in the method, total probably comes from the body's content length. That value can be -1 when the server sends no length, or 0 for an empty body. With total at 0 the long division throws an ArithmeticException and the save fails. With -1 it posts negative percentages.

The fix is to post a percentage only when type is 0 and total is positive. Otherwise the code falls through to the existing loading-state branch, which any other type already uses. I also update the Javadoc to say a percentage needs a known length. A test should check that a body with length -1, and one with length 0, saves fully with type 0 and posts loading states without throwing. A body with a known length should still post percentages, for example 25 for 1,024 of 4,096 bytes.